This file talks to the androidx fragment, activity-result, view-pager, toolbar and action-menu classes through names like o0000O0O_2, OooOoo, OooO0O0 and Oooo0o0. Those names say nothing about what they are. The same short name, o0000O0O_2, even means one class in the fragment package and an unrelated one in the lifecycle package. That makes the result routing, pager paging and menu callbacks hard to review or debug. I want these references to read as the library's real, documented class, field and method names. Behaviour must stay exactly as it is today.

FileCache is an activity-result callback. When a result arrives, it takes the first pending entry from the fragment manager's queue of launched fragments. If that queue is empty, the result is dropped after a stray toString() call. Otherwise it looks up the fragment by its stored who-string and, if it still exists, hands it the stored request code plus the result's code and data. In the pager branch, it asks the ViewPager2 to move one item forward only when user input is enabled. It reports the click as handled either way.

The menu code works like this. For an ActionMenuView, item selection goes to its click listener and returns false when no listener is set. Closing the menu goes to its builder callback. For a Toolbar, menu-closed listeners are iterated only when the menu view's presenter is missing or its overflow is not open. getManager and notifyManager reach through the fragment host callback to its fragment manager.

None of that logic is hard. The problem is that every type, field and method involved goes by an opaque short name. To check that a result reaches the right fragment, a reader has to hold in their head that OooOoo is the launched-fragments queue, OooOO0o is the who-string and OooOOO0 is the request code. The name collision makes this worse: o0000O0O_2 is the fragment manager here, while the lifecycle package's o0000O0O_2 is ViewModel.

So I'm switching these references to the real androidx names: FragmentManager, FragmentHostCallback, LaunchedFragmentInfo, ActivityResultCallback, ActivityResult, mUserInputEnabled, setCurrentItemInternal, mMenuHostHelper, mMenuView.mPresenter and mMenuBuilderCallback. This has to land together with the library-side renames and with the sibling classes that now use ViewModel, ViewModelProvider.Factory and Observer. A partial rename would not compile.

The override matters most. Because the interface method becomes onActivityResult, the implementing method has to be renamed too. Its @Override annotation makes the compiler catch a mismatch. I'm also dropping the explicit cast on pollFirst. That probably relies on mLaunchedFragments being declared with LaunchedFragmentInfo as its element type, and I still need to confirm that declaration.

I'm deliberately leaving several opaque names alone for now: the fragment type o0ooOOo_2, the listener type o00000OO_2 with its OooO00o.OooOOoo() call, the manager's Oooo0oO(), and the toolbar helper's data2 field. Their meaning isn't certain enough from this file to rename them safely. A wrong name would be worse than an unclear one, so they can be handled in a later pass.

The edge cases are the existing ones and must not shift. An empty pending queue still discards the result. A fragment that no longer exists still gets nothing. A pager with user input disabled still stays put while returning true. An absent click listener still yields false. Toolbar listeners still go unnotified while the overflow is open, and the CopyOnWriteArrayList snapshot still tolerates changes during iteration.

The main check is that the whole project compiles with the renamed symbols. Beyond that, tests should cover four things. First, an activity result is delivered to the matching fragment with the queued request code and the result's code and data, and is dropped when the queue is empty. Second, the pager advances only when user input is enabled. Third, menu selection returns false with no listener. Fourth, close notifications are skipped while the overflow menu is showing.